The media card layout hook takes its island options from a separate global flags holder instead of the island configuration the rest of the media card code uses. The two can drift apart, so a change to cover source hiding, cover style, device switch hiding or layout style may not reach the expanded media layout, or may reach it late. I want the hook to read the same island configuration as everything else, with the device switch option named like its sibling "hide" options, so each setting has one source of truth and applies consistently.

Today every decision in this hooker goes through `FeatureFlags.INSTANCE.settings`. `hideMiuiPlayerViews` returns early unless `hideCoverSource` is set. The layout entry point reads `coverStyle == 3` and `deviceSwitchHidden` into the task and switches on `layoutStyle`. A value outside 1..5 applies no style, but `applyMargins` still runs. `applyMargins` holds a reference to the settings object in a local and uses `layoutStyle` and `deviceSwitchHidden` to choose which insets to apply. `applyPlayerScale` switches on `layoutStyle` again. None of these reads goes through the media card's own runtime config, so the hook depends on a second holder being kept in sync.

The cause is two sources of truth for one set of island options. Rather than keep `FeatureFlags` as a mirror and add code to sync it, I'd point every read here at `MediaCardRuntime.config.island`, which is still an `IslandExpandedSettings`. That keeps the local variable type in `applyMargins` unchanged and makes the edit a straight substitution at each call site. A forwarding getter on `FeatureFlags` would also compile, but it leaves a second access path that could go stale, so I'd rather not.

While doing this I'm renaming `deviceSwitchHidden` to `hideDeviceSwitch` so it reads like `hideCoverSource`. The rename touches two conditions in `applyMargins`. In the first, actionIds[4] is inset only when the style is not 1 or 2, or when the switch is hidden. In the second, `deviceSwitchId` is inset when the switch is hidden and the style is neither 2 nor 3. Both conditions must keep their exact shape; only the field name changes. The same goes for the "style 2 with the switch shown hides just actionIds[0]" behaviour described in the comment.

Outside this file, the field rename in `IslandExpandedSettings` has to follow through everywhere it is written or read. That probably includes the island settings screen and whatever loads and saves the preference. I also need to check when `MediaCardRuntime.config` gets populated relative to these hooks firing. `hideMiuiPlayerViews` and the layout path dereference `.island` without a null check, so the config must exist before the first media view is laid out. Once nothing reads `FeatureFlags.INSTANCE.settings` any more, it should be removed or redirected so it can't be set in isolation by mistake.

Tests should check that toggling each option in the island config alone changes the outcome. With `hideCoverSource` off, `hideMiuiPlayerViews` leaves the holders untouched. With style 1 or 2 and the switch shown, actionIds[4] is not inset, and it is inset once `hideDeviceSwitch` is on. The device switch id is inset only for styles other than 2 and 3 when hiding is on. An out-of-range `layoutStyle` still applies margins without a style. `applyPlayerScale` should follow `layoutStyle` from the same config object.